The attachment JSON adapter in the belvonia request package does not fit the real Moshi API. It builds the type for its comments list through `b_2.p` from `b.c.a`, whose purpose is unclear. Its `fromJson` and `toJson` overrides also do not declare the `IOException` that Moshi's reader and writer calls can throw. I want the adapter to build against the standard Moshi library and still read and write attachments, including their list of `AsyncComment` entries, as it does now. Sibling adapters are getting the same treatment.

Today the constructor asks Moshi for an adapter whose type comes from `b_2.p(List.class, AsyncComment.class)`, with `EmptySet.INSTANCE` and the name "comments". `b_2` is an unclear helper. The check message passed to `checkNotNullExpressionValue` already reads "moshi.adapter(Types.newP…", so the intent is plainly a List-of-AsyncComment parameterized type. I'll build it with `Types.newParameterizedType(List.class, AsyncComment.class)`. That is the documented way to describe a generic type to Moshi, and it matches what the other adapters being moved over now use. I'd rather not keep a local helper around it, because that would only hide the same call.

The second problem is checked exceptions. `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`. In Java, calls like `reader.beginObject()` and the nested adapter calls throw it as a checked exception, so the overrides need `throws IOException` to compile. Declaring it is correct. Catching and wrapping the exception would change what callers see. The bodies stay as they are: `fromJson` still keeps the comments list null until that key is read, so a missing key can be caught, and `toJson` still rejects a null attachment and never writes JSON null. The other Moshi imports in this file already point at `com.squareup.moshi`. Only `Types` and `java.io.IOException` are new imports here.

A test should round-trip an attachment with several comments and check the list comes back with the right `AsyncComment` element type. It should also confirm that a payload without "comments" still throws `JsonDataException`, and that `toJson` with a null value still throws. The Kotlin and Java sibling adapters probably need a build check afterward.